The server notifications sync worker still uses old helper and base-class names. These are its tag helper from AppStrings, the doSync/getSyncType overrides, and a start() call on the sync object. It also holds a SyncStorage field it never uses. It should line up with the current sync worker contract and the shared logging helper so the project compiles consistently.

At present ServerNotificationsSyncWorker builds its TAG with AppStrings.makeTag. It keeps a private SyncStorage created as a new SyncStorageImpl, which nothing in the visible body reads. It overrides a protected doSync that calls ServerNotificationsSync.start(), and a getSyncType that returns SyncType.SERVER_NOTIFICATIONS. Other classes in the project now make their tags through DebugLog.makeLogTag, so this worker is an outlier. I'm assuming SyncBaseWorker now declares a public performSync and a getSyncManager returning SyncType, and that ServerNotificationsSync exposes performSync instead of start. I still need to check that in those classes.

I'll switch TAG to DebugLog.makeLogTag and add imports for DebugLog and SyncType from the unnamed package. I'll drop the storage field rather than keep an unused object alive. The overrides get renamed to match the base class, and performSync gets public visibility, since an override can't narrow access. The return value stays SyncType.SERVER_NOTIFICATIONS. A test should confirm that getSyncManager still reports SERVER_NOTIFICATIONS and that performSync drives ServerNotificationsSync.performSync.